The forecast and location fetchers return a project-local SuspendAction type, not a standard kotlinx.coroutines Flow. Callers therefore cannot use ordinary Flow operators or collectors on them. ForecastFetcher.fetchForecastAndLocation should return a Flow, consistent with the other fetchers that are moving to Flow.

Today ForecastFetcher.fetchForecastAndLocation logs "BW FetchForecastAndLocation by geocode", works out the locale and the metric flag, and returns a SuspendAction. That wrapper duplicates what kotlinx.coroutines Flow already provides. The related classes are being moved off it as well. ForecastFetchFunction now implements Flow and overrides collect with a Continuation instead of execute. WeatherNetworkClient, WeatherBriefRepository and the representative fetchers return Flow. Keeping a parallel abstraction for one method would leave ForecastFetcher out of step with the rest, so I'm not adding an adapter. I'm changing the return type to Flow and importing kotlinx.coroutines.flow.Flow.

The body stays as it is, since the objects it builds now implement Flow. The ForecastApi interface probably needs the same signature change, and its callers need a look. A test should collect the returned Flow for a geocode and check that mapped results are emitted. It should also check that suspension passes through unchanged.